The tax picker can only show the full list of taxes fetched for a territory. Users in organisations with many taxes have no way to narrow it by typing a name, which makes picking the right tax slow and error-prone. The view model should be able to ask the server for taxes whose names match a query and give the picker the matches in the same shape it already shows for the full list. A failed search should be reported on its own, separately from a failed full tax load.

Today the view model loads taxes through fetchTaxes(territoryId). It gets an access token, calls the base service, and builds a LinkedHashMap<String, String> with FormUtil.getNewTax for the device country. It posts that map to the tax map live data, or sets taxLoadFailed on a network or token error. Nothing takes a user's query, so the picker can only filter whatever it already has locally. I want a server-side search by name that reuses the same map construction. That way the picker can render search results with the code it already uses for the full list.

I will add searchTaxes(String query), following the pattern of fetchTaxes. It fetches a token via ApplicationUtil.fetchAccessToken, then calls searchTaxes on ApiClient.getBaseService() with the bearer token, ZgidProvider.getZgid() and the query. The service method has to exist with that signature, returning a Call<JsonObject>. I need to check the service interface before relying on it. Results go to their own SingleLiveEvent rather than the existing tax map. A search must not overwrite the full list the picker may return to. Failures go to a separate SingleLiveEvent<Boolean> rather than taxLoadFailed, so a failed search does not look like the whole tax load broke. Both events are created lazily in getters, like the other live data in this class.

Parsing needs care. The body may carry the taxes array at the top level under "taxes". It may also be wrapped in a "response" string that itself holds JSON with "taxes". So I read optString("response", ""). If that is empty I take the top-level array; otherwise I parse the inner string. A null body counts as a failure. A missing or empty array is not a failure: it is a valid "no matches" answer, so I post an empty LinkedHashMap and the picker can show an empty state. Any parsing exception is logged through ZennonixTracker.logThrowable and reported as a failed search. When there are matches, I convert them with Tax.convertTaxes and pass them through FormUtil.getNewTax with FormUtil.getCountry(...) for the country. That keeps the keys and labels identical to the full list.

One edge I am not solving here is stale responses. If the user types quickly, several searches run at once and an older reply can arrive after a newer one. The picker may want to debounce input or ignore results for queries it no longer shows. Blank queries are also passed straight through. The picker should probably not call search with an empty string, and should fall back to the full list instead.

Tests should pin down a few cases. Matches in a top-level "taxes" array and in a "response"-wrapped string should both produce the same map that getNewTax builds. An empty or absent array should post an empty map and not raise the failure flag. A null body, malformed JSON, a network failure and a token error should each post true to the failure event and leave the search results untouched.